The performance graph screen's chart setup is very hard to read and maintain. It calls the charting library through short, unclear names like `j`, `N`, `W`, `B` and `a_2`, so nobody can tell which axis, bar or value option a line controls. One setup step also has no effect on the chart: the left axis grid line width is never actually applied. Please make this screen's chart code use the charting library's normal, readable API so each setting is clear. The graphs should look the same as intended, and the left axis grid line width should really be set.

Right now the activity builds its bar charts through calls whose names say nothing. The x axis gets `j`, `i`, `h`, `J`, `a0`, `N`, `P`, `O`, `k` and `W`. The left axis gets a similar run ending in `l0`, `M`, `W` and `o`. The data sets come from `b_2` and `a_2`, the entries are typed as `c_2`, and the gradient is `xd.a_2`. I can only work out what each call does from its argument and from the comments nearby, such as the axis starting at zero or the narrower bars below five entries. That makes every change to this screen risky.

The same reading exposes a real defect. In the left-axis block, the line that should set the grid line width is written as `com.talrinia.pm.R(1f)`, not as a call on `leftAxis`. So the width is never applied to the axis at all. Once I spell the block out with readable names, this becomes `leftAxis.setGridLineWidth(1f)`, next to `setDrawGridLines(true)` and `setGridColor`.

I am mapping each call onto the library's public, named setters and types: `BarDataSet`, `BarData`, `BarEntry`, `IBarDataSet`, `GradientColor`, `XAxis.XAxisPosition.BOTTOM` and `YAxis.YAxisLabelPosition.OUTSIDE_CHART`. I am not adding a wrapper of my own around the unclear calls, because that would only hide the problem one layer down. I keep the argument values and the order of calls. That includes setting the x axis line colour twice, transparent and then white, so the last call still decides the result. Whether both calls are really needed is worth a separate look, but it is not part of this rename.

I need to be careful with the setters that share one letter. `J` is the axis line colour on both axes. `P` and `O` are granularity enabled and granularity. `N` is draw grid lines. `g(false)` disables the right axis, the description and the legend. On the data side, `w` is value text size, `B` is bar width, `x` is value typeface and `u` is value formatter. In `clearChart`, `d()` becomes `clearValues()`.

There are edge cases in the stacked path. The loop that feeds `StackBarValueFormatter` calls `getYVals()` on each entry and iterates over the result. It assumes every entry is stacked, and that holds only because the early return guards against an empty stack. The label count uses `setLabelCount(maxValue, true)` when `maxValue < 5`, and 5 otherwise. How the library treats very small values such as 0 or 1 still needs a look.

The same cleanup has to reach the code around this screen, or the types will not line up. `RoundedBarChartRenderer` takes `BarDataProvider`, `ChartAnimator` and `ViewPortHandler` and draws `IBarDataSet`. The seller dashboard view holder uses the same bar data setters and also the `TabLayout` calls such as `clearOnTabSelectedListeners`, `getPosition` and `getTabAt(...).select()`. The agency view holder needs the Glide `RequestOptions` and QR generator names. A test should pin down the chart configuration after setup. It should check that the left axis has grid lines with width 1 and a minimum of 0. It should check that the label count is `min(maxValue, 5)` with force set, and that granularity is 1 on both axes. It should check a bar width of 0.3 below five entries and 0.5 otherwise, and that the right axis, description and legend are disabled.